The family radar widget needs to render a card for each monitored location its configuration lists, or an empty message when none apply. Today its rendering code cannot read the stored radar states and widget config through the names and accessors it expects. It should work from the stored data directly.

Right now FrConfig is a plain data class carrying appWidgetId, includeAll and memberIds. FamilyRadarState stores hasMatch, fetchFailed and lastUpdated. The family radar widget code expects a member-status vocabulary instead: updatedAt, offline and safe. It calls includeAll() and memberIds() as functions and refers to the state and store as FamilyMemberStatus and FamilyRadarStore. Renaming the stored fields would change the serialized "key_family_radar_states" format and break existing prefs. So I'm adding read-only derived properties and function accessors, plus typealiases for the state and for WidgetPrefsStore. Then the serialized shape stays as it is. One thing to keep straight is that safe is the negation of hasMatch, and updatedAt of 0 still means never refreshed.

The composable that casts each member to FamilyMemberStatus relies on this. So does the receiver, which probably filters states by memberIds. I'll confirm that the filtering honors includeAll. A Robolectric test should save two states, configure widget 9 with memberIds ["home"] and fire an update. It then asserts the texts are only the title, "Home (Izmir)" and the "M4.2, 35 km, 12 min ago" line.